SetupGuideContent and the other composable lambda classes extend and implement the opaque g4.h_2 and f4.e_2 types. Their entry point is h, and they return v3.k_2.a. Callers cannot treat them as ordinary two-argument Kotlin functions. They should read as standard Kotlin lambdas so the UI code can be read and maintained.

Right now SetupGuideContent extends g4.h_2, implements f4.e_2, and overrides h(Object, Object). It casts the first argument to c0.m_2 and the second to Number, hands them to render according to variant, and returns v3.k_2.a. Those names say nothing about the role. The class is a two-argument lambda that returns Unit, so I'll make it extend kotlin.jvm.internal.Lambda and implement Function2. The override becomes invoke, and the return value becomes Unit.INSTANCE. I'll also update the comment that mentions v3.k_2.a.

Aliasing or wrapping the old types would leave the names opaque, and every sibling class is moving to the same standard types, so I'm doing this one the same way. The dispatch on variant and the render calls stay as they are, including the rule that only 0 is special. Any call site that still calls .h( on these objects has to switch to .invoke, as the layoutModifier call in ComposeContent switches from .g to .invoke. Fields typed f4.a_2 in the other classes become Function0. A test should check that invoke returns Unit.INSTANCE for variant 0 and for a nonzero variant.